Several hand-written data-binding classes, including ModuleLabelTitleBarBinding2, set their text through a TextBindingAdapter helper instead of the standard androidx data-binding text adapter. The module should bind text the same way the rest of androidx data binding does, so these classes build and behave consistently.

Right now ModuleLabelTitleBarBinding2, during its binding pass, reads the StringPair model. When the model is non-null, it pushes model.getFirst() into titleText and model.getSecond() into moreText through TextBindingAdapter.setText. It then attaches the click listener to moreText whatever the model is. The same TextBindingAdapter.setText calls show up in the map header, broker item, renting item and house info bindings. The helper is probably something this module should not rely on, since the library already has androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view-and-CharSequence shape.

The library adapter's setText probably compares the new text with the current text before setting it, which avoids needless relayouts. So I swap the call and import TextViewBindingAdapter, rather than keeping or fixing a local copy. The null-model guard and the listener wiring stay as they are. The other binding classes need the same swap. Any remaining references to TextBindingAdapter still need a look before it can go. A test should bind a StringPair and check that both TextViews show first and second. It should also check that a null model leaves the text alone while the click listener is still set.